The main dialer screen no longer builds. The contact and call-log helpers, the sectioned contact list, the activity-result launcher wrapper and the contact and recents controllers have been reorganised and renamed, and the main activity still uses their old packages, method names and fields. Separately, the Recents header takes its title from a third-party library's `app_name` string rather than the app's own, so it can show the wrong name. The main screen should build again against the reworked helpers, with contacts, recents and missed calls loading and refreshing as before. The Recents header should show the app's own name.

Today `ss_MainActivity` wires up the contacts list and both call-log lists by reaching directly into the controllers' public fields. For contacts those are `adapter`, `listView`, `emptyView`, `sideBar` and `context`. For recents they are `allCallsAdapter`, `allCallsRecyclerView`, `missedCallsAdapter` and the matching empty views. It loads data through `ContactLoader.loadContacts` and `CallLogLoader.loadCallLogs`. On refresh it writes `callLogs` on each `RecentCallsAdapter`, and it writes `contacts` and `sectionList` on the contact adapter. It imports `SectionedContactList` from `section` and `ActivityResultLauncherHolder` from `result`, and it builds the launcher with `create(this)`. All of these have moved or been renamed in the reworked helpers, so the activity stops compiling.

The fix is to follow the renames rather than add shims to keep the old names alive. The new helpers already settle on one vocabulary. `SectionedContactList` lives under `app.sections`, and the launcher holder under `launcher` with a `register` factory. The contact base adapter exposes `sections` and `contactFilter`. Compatibility aliases would spread the old names further, and the activity is the main caller anyway. So I point the imports at `app.sections` and `launcher` and switch `create` to `register`. `loadContacts` becomes `load`. On the contact controller I use `contactAdapter`, `contactList`, `emptyLayout`, `sidebar` and `activity`. On the recents controller I use `adapterAll`, `adapterMissed`, `allRecycler`, `missedRecycler`, `allEmptyLayout`, `missedEmptyLayout` and `activity`. On the adapters, `callLogs` becomes `items` and `sectionList` becomes `sections`. `CallLogLoader.loadCallLogs` keeps its name, so that call stays.

The `app_name` problem is separate but sits in the same spots. In two places, the tab restore in the order-2 branch and the Recents click handler, the header is set from `com.karumi.dexter.R.string.app_name`. That resolves to the permissions library's resource, not the dialer's, so the title can be wrong. It also ties the screen to that library's resource class. Both places should use the app's own `R.string.app_name`.

The behaviour around these calls must not drift. The null checks on `contactAdapter`, `adapterAll` and `adapterMissed` still guard one-time setup, so repeated loads don't rebuild the lists. The all-calls list still sets a `LinearLayoutManager` twice, as it does today; that is harmless and out of scope. The contact refresh still rebuilds `sections` from `buildSections(contacts)`, notifies the adapter and pushes the new sections to the sidebar. One thing still needs a look: the `ContactListAdapter` that this activity resolves to. A class by that name in the `adapter` package takes a five-argument constructor and keeps `contacts` final. This activity calls a three-argument constructor with a `ContactItemClickListener` and assigns `contacts` on refresh, so the import must point at a contact-list adapter whose constructor and fields match.

I also need to confirm that `DialpadView`, `RecentCallsView` and the contact controller really expose the renamed fields as public. `SidebarTouchListener` and `ContactItemClickListener` must still accept the controller type. `textColor` must stay assignable on the adapter, since the activity sets it to `#959191`.

For testing, the first bar is a clean build. Beyond that, a check should pin down four things. Opening the Recents tab, whether by click or through the saved-order restore, shows the app's own name in the header. The contacts list is set up once, with its empty view, pinned header and sidebar sections. After a change to the call log, both the all-calls and missed-calls lists show the new entries. After a contact change, the adapter's contacts and the sidebar sections reflect the new data.